The screen tests for the warranty report confirm success and validation messages only by checking whether the message text appears anywhere in the returned page. That proves little about how the user actually sees it. They should assert the exact text of the screen's alert, so a wrong, missing or extra message fails the test.

Today each check is a loose page.contains("…") on the message text, most of them on a "…com sucesso." phrase. Examples are the save confirmation in Twsw0004aTest and the repair deletion there. These pass if the phrase turns up anywhere in the HTML, whether in a hidden field, a script, or a stale message, and they pass even when other messages come with it. Screens raise messages through an alert control, HALERT, which holds its text in the hidden field HALERT_Messages. The page script opens that text in the twsw0004l popup and then empties it. So the thing that really reaches the user is that field's value.

I want the test helpers to pull that alert text out of a page, as TestReport.alert(page), and then compare it with assertEquals against the full expected sentence. The page stays as the failure message. I'll make the same swap across the sibling screen tests (e, f, h, i, j, c, and the attachment upload test) for consistency. A popup test should pin the full flow. It should show that the alert renders through the container and not as inline message markup. It should show that the text opens in twsw0004l. And it should show that posting back an empty HALERT_Messages yields an empty alert, so the alert appears only once.